The profile save screen reads shared settings from BasicInfo under names that do not match the rest of the app. It checks a `userKey` to decide whether the user is registering. It sends a value named `pageSize` as the "version" parameter and uses it as the cutoff for encrypting text. It also builds its URL from `apiUrl` and sends `userPasswd`. Other screens use `userIndex`, `appVersion`, `serverUrl` and `userPassword` for the same things. Saving a profile should read one consistent set of values, so that registration, encoding and the version it reports agree with every other request the app makes.

Today the save listener takes several inconsistent paths through BasicInfo. The terms checkboxes are enforced, and the registration-only block runs, when `BasicInfo.userKey.length() <= 0`. But the request itself sends `BasicInfo.userIndex` as `user_index`. So whether someone counts as new depends on a different field from the one that identifies them to the server. Nickname and intro are URL-encoded unless the locale is Korean and `BasicInfo.pageSize > 70`. In that case they are run through `encryptAes` instead. The same `pageSize` is sent as the "version" parameter, and the same switch decides whether email, Android ID and device name are encrypted during registration. The URL comes from `BasicInfo.apiUrl`, and the password from `BasicInfo.userPasswd`.

The cause is naming drift in BasicInfo. The number compared against 70 and reported as "version" is really the app version, but it sits under a name that suggests a list page size. `apiUrl`, `apiBaseUrl` and `serverUrl`, and likewise `userPasswd` and `userPassword`, are probably just different names for the same values. With two names, one copy can fall out of sync with the other, and then this screen would report a different version or hit a different host from its neighbours.

I could keep the old names in BasicInfo as aliases that point at the new ones. That would leave two spellings for every value and invite the same drift again. I'd rather have this listener read the canonical fields directly: `userIndex`, `appVersion`, `serverUrl` and `userPassword`. The registration test then uses the same field that is posted as `user_index`. One thing I need to confirm is that `userIndex` is really empty before registration and filled once an account exists. If it were null instead of an empty string, `length()` would throw, just as it would have with `userKey`. The version comparisons keep their exact bounds. Text is URL-encoded when the locale is not Korean or `appVersion <= 70`, and encrypted when it is Korean and `appVersion > 70`. That keeps the two conditions complementary, so a value still gets exactly one treatment.

The same renames are needed across the other callers. ActivityChat, EtcItemClickListener, VideoDownloader, VideoSizeFetcher, MessageListFragment and DialogSendMsg all send `appVersion`, `userPassword` and `serverUrl`. ActivityChat also moves from `RequestTask` to `HttpRequestThread`, from `DialogHelper` to `OkCancelDialog`, and to `userSex` and `nickname` for the user's own messages. MessageListFragment also moves to `HttpRequestThread`. Once everything is migrated, the leftover BasicInfo fields need a search for any remaining readers before they can go. The comments in this listener still say "pageSize" and "userKey", so they should be reworded to match.

Edge cases worth keeping in mind: exactly 70 falls on the URL-encoding side, not the encryption side. A non-Korean locale always URL-encodes, whatever the version. An empty nickname or intro is still rejected before any encoding, as it is now.

A test should pin down several things. The request goes to `serverUrl` plus "update_profile.php". The "version" parameter equals `appVersion`, and `user_passwd` equals `userPassword`. The terms check and the registration parameters appear only when `userIndex` is empty. It should also cover Korean-locale runs at versions 70 and 71, and check that nickname and intro are URL-encoded at 70 and encrypted at 71, never both.